The SeqSyncRequest builder depends on unclear short-named members, v() and the field b, instead of the standard protobuf-lite builder API. This makes the message hard to read and tied to that odd naming. It should build requests through the library's normal entry points, and behave the same as the other message classes being brought in line alongside it.

Today newBuilder() returns DEFAULT_INSTANCE.v(). Each builder setter (setFromUid, setLocalSeq, setLimit, addAllExcludeSeq, setLocalTime) calls v() and then casts b to SeqSyncRequest to call the private mutator. The names v and b are unclear. They do not match the GeneratedMessageLite and GeneratedMessageLite.Builder surface, which offers createBuilder(), copyOnWrite() and a typed instance field. I will switch to those names. Because instance is already typed as the message, the casts go away and each setter reads plainly: copy on write, then mutate the instance. I will keep the private setters on the message as they are.

The same swap has to happen in the sibling messages: ChatMessage, ReportDeletedSeqsRequest, GroupBizInfo, GroupInfoList (which also needs emptyProtobufList() in place of C()), EmojiPack, GroupMessageSeq and GroupExtensionUpdate. Any remaining messages should get a look for leftover v()/b uses. A test should build a SeqSyncRequest with every setter, including addAllExcludeSeq with several values, and check the fields. It should then call a setter after build() and confirm the built message stays unchanged, which pins down the copy-on-write behaviour.